The battery card on the tool tab doesn't follow the device's battery. When the charger is plugged in or unplugged, the tab's header updates its charge state but the card stays stale. The card should refresh its battery display at the same moments the header does, so the tab reads consistently.

FragmentToolMainBinding exposes ivSd, tvChargeState and rvData, looked up by id from the root. It has nothing for the battery card, so ToolMainFragment can't reach it. The fragment's charge observer refreshes the header and the item list, including the temperature entry, but never tells the card the new state. I'll add a batterySaverCard field of type BatteryView, found by R.id.batterySaverCard the same way as the other fields. Then, in the same observer, right after adapter.setList, I'll call updateBatteryUI with BATTERY_STATUS_CHARGING or BATTERY_STATUS_DISCHARGING depending on the boolean. I'm reusing the existing signal rather than giving the card its own receiver, so the card and header cannot disagree.

The layout needs a view with that id and type. If it's missing, findViewById returns null despite @NonNull, and that needs a look. For tests, the old card test built a bare BatteryView in a plain activity, and the charging-gold test lived in HomeTest. Both move into BatteryTest, which opens the tool tab through the home tabs. It should check that:
- the card's percentage and button text track plugging and unplugging;
- the charging gold the card collects still lands.